The class in the chat relationship data package that sends depth-relationship gifts is called `AppMessage`. That name says nothing about what it does and reads like a generic message model. It should get a name that describes sending gifts, so callers and readers can tell what it is for.

The class in `com.obvovik.app.feature.chat.data.relationship` has a companion object and imports `DepthSendGiftEvent` and `JsonEventRequest`, so it probably builds and sends the request for a depth gift. Its name, `AppMessage`, hides that role, and this file already works around it by importing it as `RelationshipGiftData`. I am renaming the class to `DepthGiftSender`. I could drop the alias and refer to `DepthGiftSender` directly in this file, but that would mean editing every use site here. It is less churn to point the alias at the new name and leave the rest of the file as it is.

The rename is only a name change. The companion object's members and behaviour stay the same. Every other file that imports `AppMessage` from this package still needs a look, either by search or by letting the compiler find them, because any missed reference will fail to build. A compile of the module is the real check. If an existing test sends a depth gift, it should still pass without changes.